The UI tests each carry their own copy of the same menu navigation. They all walk from the sound prompt to the main menu, pick a main-menu or system-menu item, open a settings row, and set the game speed, and each copy does it slightly differently. Some use blind key counts with no waits, and one test borrows a helper from an unrelated test class. This makes the tests brittle and hard to change when the menus move. The navigation should live in one shared place that every test uses, with the tests themselves behaving as before.

Today the settings/help/exit test starts the MIDlet in its @Before and steps through the sound prompt by hand. It presses FIRE there so the music comes on, then FIRE at the title, and awaits screenState 6. It has a package-private static setting(row) that reaches menu item 3 through SaveLoadTest.choose and walks subMenuIndex down to the row. Every caller then awaits the setting's screen (13 or 14) separately. FightTest, IconBarTest, ScriptTest and WalkTest each have their own version of "go to settings, press LEFT some number of times, come back". The ScriptTest and WalkTest versions press keys blindly, with no await between screens, which is fragile timing-wise.

The shared helper class already has toMainMenu, but it hard-codes SOFT_RIGHT at the prompt, which leaves the music off. This test needs FIRE at the prompt, because it asserts musicOn and a STARTED player. So I'll give toMainMenu an overload taking the prompt key and keep the one-argument form delegating with SOFT_RIGHT, which leaves existing callers unchanged. I'll move choose into the helper so this test stops depending on SaveLoadTest. I'll also add settings(g, row, screen), which folds in the await for the target screen, and leaveSettings. A speed(g, millis) helper built on them presses LEFT while pendingDelay is above the target rather than a fixed count. That avoids the guessed counts of 3, 4 and 9 scattered across tests. It also asserts frameDelay afterwards, so a wrong target fails loudly.

Edge cases: choose reads mainMenuIndex on screen 6 and playMenuIndex otherwise, so it only presses DOWN and relies on the menu wrapping or the cursor being above the item. That matches the current behaviour. The reconnect branch in @Before (screenState not 6, press SOFT_RIGHT up to twice) stays as it is. The help and exit tests only swap the call to choose and keep their own awaits.

Every test in this class should keep its current assertions. The music test still sees STARTED after FIRE at the prompt. The speed test still sees frameDelay unchanged until FIRE. The tests that set the speed now get the helper's frameDelay check for free.